The unofficial red-envelope activity adapter is hard to read. Almost every line in getView and getItemId wraps each element read from `activities` in an explicit `(UnoficialActivityData)` cast, even though the list already holds that type. The long status and background conditions are buried under parentheses, and IDE and compiler warnings about redundant casts pile up. I want the adapter to read its list elements directly, the same cleanup being applied to the other adapters and activities. Behaviour must not change at all: the same text, visibility, colours and backgrounds for every activity state.

Today the adapter reaches into `activities.get(position)` many times per row and casts each result to `UnoficialActivityData` before reading a field. This happens in `getItemId` and throughout `getView`. The fields involved are `id`, `total_money`, `start_time`, `is_for_me`, `is_over`, `full_time`, `is_copy`, `avg_score`, `ws_nick_name`, `hongbao_num` and `screen_count`. The casts add nothing. The list's element type is already `UnoficialActivityData`, which is what lets a plain `activities.get(position).id` compile. They only make the compound conditions hard to parse. The condition that decides between "任务失败" and "进行中" is one example, and the one that chooses `lb_home_hb2` over `lb_home_hb1` is another.

My plan is narrow: drop each redundant cast and keep every expression otherwise identical. I am deliberately not hoisting `activities.get(position)` into a local variable, even though repeated lookups suggest it. That would make every line differ in a second way and widen the review. It also doesn't match the style of the companion cleanups elsewhere, which likewise only strip casts, for example on `channel_list.get(i)`, `indexTags.get(i)` and `mediaContents.get(0)`. A local variable could be a later, separate step.

The main risk is changing meaning when parentheses disappear, so I'll read the conditions carefully. In `is_over == 1 || full_time != 0 && is_copy == 0`, the `&&` binds tighter than `||`. The removed parentheses only wrapped the cast expressions, not any grouping of the boolean terms, so precedence is unchanged. The same holds for `full_time == 0 || is_for_me == 1 && is_copy == 1`. For arithmetic, `avg_score * 100 / 5f` is still evaluated the same way, with the outer `(int)` cast kept in `scoreView.setData`. The `start_time * 1000L` products in `Utils.getTime`, `Utils.isInOneHour` and `Utils.getTimerHour` also keep their `1000L` literal, so the multiplication stays in long arithmetic.

Field access via `.` binds tighter than a cast. That is why the old code needed the extra parentheses: `((UnoficialActivityData) activities.get(position)).field`. With no cast, `activities.get(position).field` is the natural form, and no reordering happens. The string concatenations, such as `total_money + "元"`, `"分" + hongbao_num + "份"` and the title built from `ws_nick_name` and `id`, produce the same text. The `QLog.LOGD` debug line keeps the same content too.

Other call sites get similar treatment. Some remove primitive casts rather than object casts, such as `(long)` on `start_time` in the share text and `(float)` on `all_score` in the report preview. Those need a separate look at the field types. If `all_score` were an int, dropping `(float)` would make `all_score / 5` integer division. If `start_time` were an int, `start_time*1000` could overflow. I'll confirm those declarations before trusting the removals there. In this adapter, the `1000L` literal already keeps the arithmetic in long.

For testing, nothing new is needed in behaviour. Still, a row-rendering check should pin the important cases. It should cover each `is_for_me` value 0, 1 and 2 with the expected status visibility and text. It should cover `is_over` 1 versus 0 with the right background drawable and the score and countdown visibility. It should include the `full_time` and `is_copy` combinations that flip between "任务失败" and "进行中" and between `lb_home_hb1` and `lb_home_hb2`. It should also check that `screen_count == 0` gives empty screenshot text, and that `getItemId` returns the element's `id`.